Playback in the Listen screen handles a few edge cases poorly. A short audio-focus interruption, such as a notification or a brief call, should pause the recording and resume it once focus returns. A "duck" request should not leave playback stopped, and only a permanent focus loss should stop playback. Separately, if the last recording is playing and a row above it is deleted, pressing Next should wrap around to the first recording and play it.

The current listener test fires only AUDIOFOCUS_LOSS and checks that the player stops, so it says nothing about transient losses. The app probably treats every focus change as a full stop, or at least nothing holds it to anything else. I want the test to keep one listener from getLastAudioFocusRequest() and drive a full sequence through it. First, AUDIOFOCUS_LOSS_TRANSIENT pauses playback and AUDIOFOCUS_GAIN resumes it. Next, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK followed by GAIN ends with the player still playing. Finally, AUDIOFOCUS_LOSS stops it for good. The focus handler in the player likely needs to remember whether it paused because of a transient loss, so that GAIN resumes only in that case and not after the user paused.

The second case is about index bookkeeping. Suppose the player's current position points at the last row and a row above it is deleted. A stale index can then end up past the end of the shrunken list, so Next may do nothing or misbehave instead of wrapping. The new test taps row 2 and deletes the first row through the more menu and the confirm dialog. It then checks that the list has two items, and that Next shows "alpha.m4a" and is playing. The delete path probably has to shift the current index when the removed row comes before it.